The face-check flow builds its errors inconsistently. Some call sites set an error code, others a plain message or a debug message, so codes such as SCENARIO_EMPTY arrive in the wrong field. Callers need one reliable place to read a failure's code and one for its human-readable description.

In FaceDetector, a missing face, a face out of range, and a detector failure all reject with AsyncError using an errorCode argument. In the same module, GetScenarioFaceCheck puts codes like SCENARIO_UNAVAILABLE into message, and AbstractFaceCheckRequest uses debugMessage. A consumer can't count on one field. I'm settling on a single pair of names, code and description, and updating every constructor call to match. I'm not keeping the old names as aliases, because that would let the ambiguity return. The same effort renames FacePreviewSizeUtils.isFaceInTheRange's parameters to previewWidth, previewHeight and headDegrees, so this call site has to change with it. FaceDetector still can't tell a detector failure apart from a missing face, since both reject with actionCode.getErrorCode(). I'm leaving that behaviour unchanged.

Other callers of AsyncError and isFaceInTheRange across the project still need checking, because positional or named arguments elsewhere will break. A test should check that a rejected detection carries the step's error code in code, and that GetScenarioFaceCheck failures report SCENARIO_EMPTY or SCENARIO_UNAVAILABLE through code as well.